On the supported SDK levels, reading the uid of a network stats entry through the compat wrapper fails, because the code looks up a uid method that the entry class does not expose. The uid should come back as the entry's int value so per-app network stats work.

Right now the uid accessor in NetworkStatsCompat passes the SDK checks, then asks ReflectMethods.findMethod for a no-argument "uid" method on entryClass, invokes it on rawEntry and unboxes the result to int. On NetworkStats.Entry, uid is probably a public int field and not a method. If so, the lookup can never succeed, and every call on a supported level fails instead of returning a value.

I'll read it as a field with entryClass.getField("uid") and field.getInt(rawEntry). That avoids the boxing and matches how the member is declared. I'll wrap NoSuchFieldException and IllegalAccessException in a RuntimeException so the accessor keeps its signature and a missing field still shows up loudly. The SDK guard and the AppException stay as they are. A test should check that a real entry returns its uid on each allowed level, and that unsupported levels still throw AppException.